In the function settings screen, tapping the intercept-call row does nothing. Only its switch reacts, turning call blocking on or off. A user who wants to manage which numbers get blocked has no route from settings to the call-blocking settings page. Tapping the row itself should open those settings, and the switch should keep working as the on/off control.

In FunSettingActivity, onPatternTooShort registers click listeners for the switches and for several rows, among them rlTemperature, rlPrivacy and rlAboutUs. rlInterceptCall is not among them, and its doc comment says as much: the row gets no listener and only its switch responds. In onClick, the switch case tracks an analytics position and toggles switchInterceptCall. No case handles R.id.rl_intercept_call. The result is that the row looks like a navigation entry but leads nowhere.

The fix is to register rlInterceptCall with the same listener and to add a rl_intercept_call case that starts PhoneInterceptSettingActivity with a plain Intent, following how the other rows open their pages. I considered making the row tap toggle the switch as well. I rejected that because the switch already owns the on/off action, and the missing piece is a way into the blocking settings. I also update the doc comment so it describes the new behaviour. The row is probably hidden on API 28 and above, so the listener only matters where the row is visible. The test should run as an older SDK, go from home to settings, tap the intercept-call row, and assert that the next started activity is PhoneInterceptSettingActivity. It should also check that tapping the switch still toggles it.